The bookmark screen's code has built up a fair amount of clutter that the IDE and lint keep flagging. There are unused imports, and local variables and a tokenizer that are created but never read. A list is allocated only to be replaced on the next line, and some casts and boolean comparisons do nothing. The stream screen also carries a lint suppression annotation that names the same value twice. None of this changes behaviour, but it buries real warnings and makes the code harder to read. Please clean it up so these warnings go away, with behaviour left exactly as it is today.

Going through the bookmark activity, the problems sit in a few clusters. In setup, listCategory is assigned a fresh ArrayList and then immediately overwritten by helper.getCategory(), so that first allocation is wasted. The null and size check that follows already covers an empty or missing result, so dropping the allocation changes nothing, provided getCategory's return is all that matters there. In the icon-fetching method, the code opens a URLConnection only to cast it to HttpURLConnection on the next line. It also builds a StringTokenizer over the page with "href= " as delimiters and never uses it. Inside the href loop it computes fCount and temp from result.length and result[0], and neither is ever read.

I can simplify all of that by casting url.openConnection() directly and deleting the dead locals. I'll collapse the temp2 array into result[i].split(" ")[0], which is what urlName received before. The loop still starts at index 1 and breaks on the first piece containing ".png", so the chosen URL is the same. Once these go, the URLConnection and StringTokenizer imports are unused.

In both adapters' getView, the inflated view is cast to RelativeLayout and then stored in convertView, which is a View. The cast only adds a runtime check and an import. I'll drop it along with the RelativeLayout import. One edge case is that the cast would throw if a layout root were not a RelativeLayout. Removing it only makes the code more lenient, and findViewById keeps working on any View. Inside the click handler, storing checkNetworkStatus() in internetFlag and comparing it with == true is just a roundabout if. Calling the method directly inside the condition is clearer and still calls it exactly once at the same point.

The one related change outside this file is in StreamActivity, where @SuppressLint({ "NewApi", "NewApi" }) lists the same id twice. A single "NewApi" means the same thing and quiets the duplicate warning. I'm deliberately not restructuring anything beyond this, such as the HTML parsing approach or the network handling. The goal is warning cleanup with no behaviour change, and rewriting the parser would risk picking a different icon URL.

For verification, a test around the href extraction should pin down that, given page text with several href= entries, urlName is the text up to the first space of the first entry after the split that contains ".png". The bookmark and category lists should still inflate and bind their rows. Tapping a bookmark other than "Plus" should still open StreamActivity only when the network check passes.